The group-creation test only proves half of the job. It creates a group with a friend chosen on the invite screen and checks three things: the screen returns a result, it starts the room-join service for the new group, and the server lists both members. Nothing checks that the friend is actually invited to the group's chat room over the chat server. If that invitation broke, the friend would be a member on paper but would never hear about the room. The test should also require that the invited friend receives the room invitation.

The test today borrows its setup from elsewhere. A `@BeforeClass` calls `GroupAdminSettingsTest.backend()` and an `@After` resets the header client through a fresh `GroupAdminSettingsTest`. It registers Ann and Bob through static calls on `RoomChatBase`, stores Ann's id and token in the app preferences, and drives `CreateGroupNewActivity`. Then it asserts `RESULT_OK`, reads `group_id` from the result intent, and expects the very next started service to be `GroupJoinService` with a matching `groupId`. It finishes by asking `group/group-details-optimized` whether Bob is among `group_members`. No chat connection is made, so the room side of group creation is never exercised.

To see an invitation, Ann has to be signed in to a chat server and Bob has to be listening. `RoomChatBase` already serves the chat-based tests: `RestoreHistoryTest` extends it and uses its `bob` connection, `roomWithBob`, `bobSends` and `await`. So I'll make this class extend `RoomChatBase` instead of calling pieces of it statically. Then `register`, `await`, `chatServerWith` and the `bob` connection come from the base. The separate `@BeforeClass` and `@After` hooks go away, and so does the static import of `await`. This assumes the base brings up the back end and resets between tests the way the old hooks did. I still need to check that, because the group-details call depends on it.

With the base in place, the setup becomes: call `chatServerWith(annId, bobId)`, set Ann's id as the XMPP login user name, and build `Constant.mXMPPTCPConnection` from `XMPPConfiguration` on the Robolectric application. Then I wait on `isAuthenticated` so the app's code has a live connection when the screen creates the group. Before the screen runs, I register an invitation listener on Bob's `MultiUserChatManager` that records each room's address. Smack calls it from its own thread, so the record goes into a `CopyOnWriteArrayList`.

The invitation is asynchronous, so the check has to be an `await`, not a plain assert. The expected room is `"group_" + groupId + "@socialappgroup." + MyApplication.CHAT_DOMAIN`, which is the same address `RestoreHistoryTest` builds. The invite can only reach Bob once the back end has created that room, so the wait comes after the member check against the server. A short comment there will record that dependency.

One knock-on effect: with a real chat connection, the screen may start other services before `GroupJoinService`. Then `getNextStartedService()` would no longer return the join service first, and the old strict check would fail for an unrelated reason. I'll drain started services until one's component is `GroupJoinService`, and assert that one was found before checking its `groupId` extra. This keeps the point of the check, that the join service starts for this group, without tying it to a start order.

The test should therefore pin down four things: the activity result, the join service for this group, Bob's membership on the server, and Bob receiving an invitation to exactly this group's room. Renaming the registered Bob to `bobUser` avoids a clash with the inherited `bob` connection. The class Javadoc should also mention the invitation. The related work in `RestoreHistoryTest` and `GroupInfoTest` adds separate tests and needs nothing from this class.